The quiz list screen no longer compiles. It calls methods on the shared API request class and on its quiz adapter that neither one offers. This breaks the build for the whole app, and other screens have the same kind of mismatch. The screen should build again and work as before. It should load the course's quiz list, show only the enabled quizzes or else the empty state, submit the final assessment, and fetch a quiz's URL before opening it. It should use the same success check (transport status zero plus the body's success flag) that it intends today.

The screen makes three requests, all through ApiRequest: the quiz list GET, the final-assessment POST and the per-quiz URL GET. Each one sets a response model with setResponseModel. In the handler it reads the model back with getResponseModel and checks success with getStatusCode() == 0 together with getmStatus().ismIsSuccess(). The adapter setup calls setQuizActionListener(this), and the enabled-quiz path calls setQuizzes(enabledQuizzes). None of these names line up with what the request class and QuizAdapter2 expose, so the file fails to compile. Nothing about the flow itself is wrong.

The request class probably exposes setResult and getResult for the response model. Its integer status, which is zero on a successful transport, is probably read through getTimeout. That last name is unclear given how it is used. The file's comments describe it as a zero status code, and I'm keeping that meaning. The screens being aligned alongside this one settle on the same three names. CopyBatchActivity moves from getStatus to getTimeout with the same zero comparison, and CreateBatchActivity already uses setResult, getResult and getTimeout() == 0. So I'm matching the calls to the class as it is rather than adding alias methods to ApiRequest. Aliases would leave three spellings for the same thing across screens, and that spread is why this file drifted in the first place.

QuizAdapter2 gets the same treatment. I'll call setActionListener(this) and setQuizList(enabledQuizzes), which are probably the names the adapter now offers. I still need to confirm that the listener interface the activity implements (QuizAdapter2's nested interface) hasn't been renamed too. If it has, the implements clause has to follow.

Behaviour should be unchanged, so I'm keeping everything around the renamed calls exactly as it is. The method codes stay 1 for the POST and 0 for the GETs, and the headers, params, URLs and the "?lang=" suffix on the list URL are untouched. The empty-list branch still shows the empty state and sends no final-assessment request. The else branch of the enabled-quiz check still hides finalAssessmentButton and the recycler view. quizList stays a field, because submitFinalAssessment sends its string form as quiz_data. One edge case stays as it is: each handler casts the result and dereferences getmStatus(). If a failed request left the model without a status, that could throw, but the order of the checks is not mine to change here.

Other files still need the same alignment: the copy-batch screen, the assignment submission adapter (setRequestType becomes setMethod) and batch creation. I'll also search the project for any remaining setResponseModel, getResponseModel, getStatusCode or getStatus callers on ApiRequest, and for old QuizAdapter2 method names, so the build actually goes green.

A test should pin down the three handlers against a stubbed ApiRequest. A zero status plus a success flag must lead to updateFinalAssessmentButton, to the enabled quizzes reaching the adapter, and to the quiz URL path continuing. A non-zero status or a false success flag must take the error path. An empty quiz list must show the empty state without firing the final-assessment request. The test should also check that the final-assessment request is built with method 1 and the list and URL requests with method 0.